The page setup panel has several problems. When the machine has no default printer, the printer list comes up without any names. The field next to the left offset, whose value is saved as the vertical offset, starts out filled with the document's page count. Every time the page summary refreshes, it is overwritten with the page count again, so that number ends up saved as the offset. If either offset field is left empty, applying the offsets fails with a number-format error. The panel should also read and write the page-specific settings rather than the general preferences, matching the navigation panel.

Right now the constructor takes `settings` from `MainFrame.getPreferences()`, but the panel only uses it for page things such as `setOffsetX` and `setOffsetY`. The navigation panel is moving to `MainFrame.getPageSettings()`, and the new `PageModel` lays out pages from that same object. So this panel has to use it too, or offsets typed here would never reach the page layout. The printer combo has its own problem. `printStringArray[i]` is only filled inside the `defaultService != null` branch, so with no default printer every entry stays unset. I'll fill the names in a separate loop first and keep the default-printer match inside the branch. `defaultIndex` still falls back to 0.

The odd part is `copiesField`. Despite its name, `applyOffsets` and the second apply path both parse it as `oy`. It is seeded with `host.getPageCount()`, and the summary update writes `pageCount` into it again. The result is that the vertical offset silently becomes the page count and is reset whenever the summary changes. Why the field carries this name is unclear to me, but its role is plainly the Y offset. So it should start empty and the summary update should stop touching it. The summary label itself stays as it is.

With the field now allowed to be blank, `Integer.parseInt` on an empty string would throw. Prefixing "0" makes an empty field mean 0 and leaves digits unchanged. I chose that over a try/catch because the new `ParameterVerifier` already rejects negative or non-numeric input before it triggers `accessApplyOffsets`. It does not stop the second apply path from reading an empty field, which is the case the prefix covers. The prefix does not handle a minus sign or surrounding spaces: "0-5" or "0 5" still throw. The verifier trims and rejects negatives, but the apply methods do not trim, so that path probably still needs a look. A test should cover three things: no default printer still yields named entries, empty offset fields apply as 0, and refreshing the summary leaves the vertical offset untouched.